The quick-answer test in VideoManyPeopleDriverTest treats the answer button as present once lav_quick_answer exists and is shown. A shown view can still draw nothing, so the test would pass even if the lottie animation left the pupil a blank spot. The test should also require that the button actually draws something before the pupil taps it, to catch invisible-but-visible regressions.

Right now, after the teacher sends the status 15 notice, the test waits until window.findViewById(R.id.lav_quick_answer) is non-null and isShown(), then clicks it. isShown only checks visibility up the hierarchy. It says nothing about whether the lottie view renders any shape, and for a pupil that is what counts. The box test has the same gap with treasure_base_shak_lottie_view. I am adding a shared helper, BusinessRooms.draws, which draws a view onto a recording canvas and checks whether any path was painted. Putting it in BusinessRooms lets both tests use it instead of each rolling its own check.

The tricky part is clipping. The test canvas keeps no clip, so a clip it is asked for comes out empty. Lottie draws its layers only within their clip, so against that plain canvas it would record nothing even when the view is fine. The helper therefore overrides clipRect(RectF) to report a non-empty rect as kept, the way a device canvas behaves. It also sizes the bitmap to at least 1×1 so that a zero-size view doesn't throw.

The condition goes inside the existing waitFor rather than into a separate assert afterwards, because the composition may load after the view becomes shown. The test then pins down that the quick-answer button is shown and drawn before the click and the /raceanswer request. The Javadoc gets "(drawn)" to match.